The virus scan announces the number of installed apps to its screen using the contacts message code. It only works because that code happens to equal the wave-view "set max" code. The scan should say what it means, so that the progress bar keeps getting its maximum even if either code changes.

Right now the scan thread in AntiVirusBiz gets the installed packages from the package manager. It posts a message whose what is AppConfig.MSG_GET_CONTACTS and whose arg1 is the package count. AntiVirusActivity's handler matches that same constant and uses arg1 to set the progress bar's max, floored at 1, then resets progress to zero. The comment says this only works because both constants are 0. That coupling is fragile: renumbering either constant, or adding a real contacts message, would quietly break the scan progress.

I want both ends to use AppConfig.MSG_WAVE_VIEW_SET_MAX, which already exists and names the intent. The sender and the receiving case have to change together, or the count message falls through the switch. The comments about the shared value go too. The constant values stay as they are, so behaviour today doesn't change. Other handlers that switch on these codes probably still need a look for the same overlap. A test should check that a scan first posts MSG_WAVE_VIEW_SET_MAX with arg1 equal to the package count. It should also check that the activity then sets the max, using 1 when there are no packages.